The test driver that runs the app's screens in Robolectric gets stuck, or ends up in the wrong state, on flows a real device handles. If a screen shows an endless loading spinner, settling the main looper never ends. This forces individual tests to pause and unpause frames themselves.

Starting an activity that is already on the stack always pushes a new copy, whatever its manifest launch mode or FLAG_ACTIVITY_CLEAR_TOP / FLAG_ACTIVITY_SINGLE_TOP say. Full user journeys then drift from the app's real behaviour.

The driver should behave like a device in both cases, so tests can walk whole flows such as first run to the home screen.

Today `settle()` calls `ShadowLooper.idleMainLooper()` with no duration, then `frame()`, then `followApp()`, for up to 50 rounds. With the choreographer running as Robolectric normally has it, an animation that reposts itself forever, like the spinning loading dialog, keeps feeding the main looper. The idle never drains. FirstRunGuideTest works around this by calling `ShadowChoreographer.setPaused(true)` before the spinner appears and resetting it in `@After`. That is a per-test patch for a problem every flow through such a screen will hit.

I'll pause the choreographer once, in the `AppDriver` constructor, so frames come only as clock time passes, as on a device. Then `settle()` can't idle with no bound. Instead it advances the clock one frame (17 ms) per round, with `idleMainLooper(FRAME_MS, MILLISECONDS)`. Each round lets one frame of animations and due posts run and then returns. The 50-round cap then means something: roughly 850 ms of app time at most. Waits that need longer go through `waitMs`/`waitUntil`. The FirstRunGuideTest workaround and its `@After` reset can go, since every driver now sets this. The setting is static, so I should probably check that no test relies on frames running unpaused.

The second gap is in the part of `startActivity` that handles intents for app activities. It stops the entry below unless it is finishing, and always pushes a new controller. The host reads launch modes from the manifest, though. The first-run flow, going through the guest login and roles to `NavibarHomeActivity`, probably relaunches an activity already below, and a duplicate breaks `top()` checks.

So before pushing, a helper looks up `launchMode` via `PackageManager.getActivityInfo`. A missing manifest entry counts as `LAUNCH_MULTIPLE`. The helper then finds the topmost live instance of the class, skipping finishing ones. It acts in three cases:
- the mode is singleTask;
- `FLAG_ACTIVITY_CLEAR_TOP` is set;
- the activity is singleTop, by mode or by `FLAG_ACTIVITY_SINGLE_TOP`, and is already on top.

In each case everything above the instance is finished. A singleTask or singleTop instance receives `newIntent`, wrapped in pause/resume only when it was on top, since an activity below is already stopped. Clear-top of a standard activity is different: the old instance is finished too and a fresh one is pushed by the normal path, so the helper returns false. The finished entries are left for `followApp()` to tear down, as with finishes the app makes itself. I log "[brought to front]" so test failures show what happened.

Edge cases to watch:
- Only the nearest instance counts.
- A singleTop activity that is not on top, with no clear-top flag, falls through to a normal push.
- Finishing activities are ignored in the search, so a screen mid-close isn't revived.
- `isFinishing()` on the entries being closed must still let the existing "stop the one below" step skip them.

For tests: the rewritten `newUser()` should walk launcher → Agree → Start reading → Enter without an account → roles → back → home. It should end with the home screen on top within the waits. The role-picking test should settle despite the endless spinner, with no choreographer calls of its own. A test that relaunches a singleTask screen from above should also check that it comes to the front and gets the intent, and that no second copy is on the stack.